ForumListTest works, but it is harder to read than it should be. Some types are written out with their full package names inline (java.util.Map, java.util.Arrays, android.widget.ListView) instead of being imported like everything else. An import is never used. The pull-to-refresh gesture also contains a move step that adds nothing. I want the test cleaned up so it reads consistently and only contains what it needs. Every assertion should stay the same, including the release-to-refresh tip text, the favourite forum title and the voice-search results.

Three spots in ForumListTest write types out in full. The favourite-tab check casts the adapter child to java.util.Map before reading "title". The voice-search test builds the recognition results with java.util.Arrays.asList. The search-results check declares and casts an android.widget.ListView. Every other type in the file comes from an import at the top, so these three stand out. The file also imports com.google.gson.JsonElement, which none of the lines I am changing use. I need to confirm nothing else in the file refers to it before I drop it. JsonArray stays imported.

The fix is to add imports for java.util.Arrays, java.util.Map and android.widget.ListView and use the short names. The only other choice would be to leave some names qualified, which I would do only if a short name clashed with something already imported. The imports I can see are ArrayList, the JUnit and Robolectric statics, the android.widget classes and the app's activities. None of them is called Map, Arrays or ListView, so there is no clash. The casts themselves stay as they are: Map<?, ?> for the child and ListView for the search list. Only the spelling changes.

The pull-to-refresh test holds the only change that touches behaviour. Right now it sends ACTION_DOWN at (10, 10), then loops over an array ys of 10, 900 and 1000, sending an ACTION_MOVE for each. The first move lands exactly where the down event was, so it carries no distance. I plan to drop it and loop over an inline array of 900 and 1000, which also removes the ys local.

The risk is in the list's header logic. If it records the gesture's start point on the first ACTION_MOVE rather than on ACTION_DOWN, removing the move to 10 would move the start to 900. The pull would then be only 100 pixels and might not reach the release threshold. Probably the start is taken on the down event, but I will check that code before relying on it. The existing assertion that head_tipsTextView shows release_to_refresh is the guard here. If it still passes, the shorter gesture still triggers the same state. The earlier check that head_lastUpdatedTextView starts empty stays as it is.

No production code changes for this file. Other test files are being touched separately, and I won't mix their expectations into this cleanup. The tests should still pin down what they already do. The favourite tab shows "收藏版块" with one group whose first child's title is "摄影天地", and the voice result "天气" fills the input and reaches SearchActivity as keywords. The search list should show one item, "今天天气真好", with a RESULT_OK result code.